The contact-saving test that goes through the phone label chooser presses its "done" button by calling its click handler directly. That proves the handler works, but not that a user can actually reach the button. If "done" ended up hidden, zero-sized, or covered by the label list inside the popup, the test would still pass. The test should press "done" the way a finger would, at the spot where it really appears in the laid-out popup. That way it fails whenever the button cannot really be tapped.

Right now the test grabs the latest popup window's content view, lays out only its RecyclerView with the existing layOut helper at 1080 by 1920, and picks label position 1 by calling performClick on that item. It then calls performClick on R.id.done. performClick bypasses hit-testing entirely. It doesn't care about the button's bounds, its position, or whether a sibling such as the list covers it. Also, since only the RecyclerView is laid out, the done button never gets real bounds, so a touch-based check couldn't work yet anyway.

First I lay out the whole chooser content view instead of just the list. The RecyclerView is inside it, so it still gets sized and can still hand out view holders. The layOut comment should now mention content as well as lists. Next I add a tap helper that takes the popup's root and a target view. It maps the target's own rect into the root's coordinates with offsetDescendantRectToMyCoords, then dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center through the root's dispatchTouchEvent, the way the window would. After that it idles the main looper, because a click from a touch is posted rather than run synchronously. Sending the events to the button itself would skip the parent's hit-testing, and that is exactly what I want to exercise.

One edge case: if the button has zero size or is covered, the center lands on nothing or on another view. The click never fires, the label chooser's result is never applied, and the later assertions on the saved contact fail. That is the behaviour I'm after. The root must be a ViewGroup for the cast, which probably holds for any popup layout. Picking a label through performClick stays the same for now.